The item screen's top-bar action handler is hard to read and maintain. It refers to Compose runtime and Material types only through short, cryptic names such as S.p_2 for the composer, S.Y_2 for the dialog flag, S.l_2.a for the "nothing remembered yet" sentinel, and P1_2 for the button helper. Anyone working on the edit and delete actions has to guess what each one is. The same cleanup is happening across the inventory and photo screens. This class should use the readable library names too, with no change to what the edit and delete buttons do.

ItemTopBarActions is a Function3 that draws two buttons in the item top bar. It casts its second argument to S.p_2 and uses it as the composer. It skips through M() when the flag bits masked by 17 equal 16 and y() is true. Otherwise it remembers two actions, keyed on whether onEdit, item or the S.Y_2 dialog flag changed. The edit action calls onEdit with the item. The delete action is a StateResetAction of kind 0, which sets the flag to true. Each action is rebuilt only when something changed or the slot read with H() equals the sentinel S.l_2.a. Both go to P1_2.e with OptionKeys.lambda25 and lambda26. The only problem is the names: they hide that these are Composer, MutableState, ComposerCompanion.Empty and the Material button entry point.

I am swapping types and references only. S.p_2 becomes Composer, S.Y_2 becomes MutableState for the field and constructor, S.l_2.a becomes ComposerCompanion.Empty, and P1_2 becomes DialogAndButtonKt. The imports change to match. The sibling files use this same mapping: ActionLambda, ItemActionsContent and the photo screen. Keeping it identical keeps the package consistent. I could wrap the calls in helper methods, but that would change structure in a rename-only pass. The method names R, H, b0, p, f, y and M stay as they are, and so do the group keys, the 196608 flags and the mask check. Unclear references such as I1.a_2.c I also leave alone.

Whoever constructs ItemTopBarActions probably passes the same state object. Those call sites still need a check that they now compile against MutableState. A test should confirm two things. Tapping edit calls onEdit with the item. Tapping delete sets the dialog flag to true. Both actions should be rebuilt only when onEdit, item or the flag changes.